The shared list-adapter base, its view holder and the base activities carry no type parameters, so every subclass works with untyped items and bindings. The wanted outcome is that each adapter and screen states which item type and ViewBinding type it uses. The multi-purpose adapter here, which picks contacts, home cards, blood oxygen or weekly steps by a constructor `type`, must keep building and binding every row exactly as it does now.

Today `MultiItemAdapter` extends `BaseBindingAdapter` with no type arguments. In `convert` each branch casts the holder to a raw `VBViewHolder`, then casts `holders.binding` to the concrete binding for that branch: `ContactItemBinding`, `HomeItemBinding`, `BloodOxygenItemBinding` or `StepWeekItemBinding`. Once the adapter base and the holder take type parameters, the raw forms stop compiling, so this class has to supply arguments as well.

One adapter class serves four row kinds, chosen by `type`, so there is no single item type or binding type to name. I'll use `Any?` for the item, which keeps the existing `convert(holder, item: Any?)` override valid. I'll use plain `ViewBinding` for the binding. For the holder casts I'll use a star projection, `VBViewHolder<*>`. A concrete argument there would be an unchecked cast that adds nothing, because `binding` still needs its per-branch cast. Splitting the class into four typed adapters would give stronger typing, but its callers depend on the `type` switch, so that belongs to a separate change. Behaviour stays the same: a wrong item or binding still fails at the same casts.

Every other subclass of these bases needs the same treatment. That includes the other adapters, and the activities that now give `BaseActivity` or `BaseVmActivity` a `ViewBinding` argument. Java adapters reading `helper.binding` need a check that they still compile. A test should bind one row for each `type` value (0, 1, 2 and one other) and confirm the same views are filled. A test for a mismatched item should still expect the cast failure.